The wallet withdraw tests reach into the screen's view model. They read `WithdrawViewModel`'s type, card and holder inputs and its message state directly. That ties the tests to how the screen keeps its state, so any refactor of the view model breaks them even when the screen still behaves correctly. They also don't show that the user actually sees the right thing. The tests should check only what a user can observe: text on screen, dialogs, the progress indicator and what reaches the backend. They should still cover typing, validation messages, submission and a message clearing when the user goes back.

Right now the wallet test class has a `vm()` helper that pulls the `WithdrawViewModel` out of the activity through Koin's `getViewModel`. Three tests use it. `typingFillsTheViewModel` types a card number and holder into the bank form and asserts on `withdrawType`, `cardInput` and `holderInput`. The submit test and the missing-address test wait on `message.value != null` before they look for text. The address test also ends by asserting in `runOnIdle` that `message` is null after going back. Those tests assert the view model's internals rather than the UI, and I want them pinned to what is rendered.

For the bank form, just checking that the typed text shows in the fields would prove little, because the fields would show it anyway. Submitting gives a stronger check. With only card number and holder filled, the screen should answer "请填写：开户银行、支行". That message names exactly the two empty fields, so it also shows that the two typed values were accepted and the bank type was chosen. I'll rename the test to say that the form sends what was typed.

Where the tests waited on `message`, I'll wait for the text itself with `compose.waitUntil` over `onAllNodes(hasText(...))`. That covers both "已受理" as a substring and the exact "请填写：地址". This also merges the wait and the existence check into one step. The existing progress-bar assertions and the backend check on `withdrawals` stay as they are. After `back()`, the claim that the message goes becomes `assertDoesNotExist` on the same text. One case needs care: the message could still exist but not be visible. I accept the node check because the comment's meaning is that the message leaves the tree.

Once `vm()` is gone, its helper and the `getViewModel` and `assertNull` imports are unused, so I'll drop them. The account screens test has the same habit. It reaches into `ProfileEditViewModel` through the viewModelStore and sets error fields by hand. I'm moving it the same way at the same time. It gets a `field(label)` helper, produces the empty-value errors by clearing the fields, and counts the rendered error messages. Then both suites check behaviour only.